Several Compose screens pass layout alignments (start, center, top, center-vertically and similar) through single-letter fields on a helper class with an unclear name, such as `b_2.p` or `b_2.n`. Nobody reading the code can tell which alignment a row, column or box uses without looking up each field. This makes layout bugs hard to spot and review. I want every alignment in these screens written with the standard Compose `Alignment` API, so the intent is obvious at each call site. On-screen layout must stay exactly as it is today.

In `ComposeHelpers` today, each row, column and box gets its alignment from a static field on `b_2`, imported from package `Q`. The local types are just as opaque: `Q.e_2`, `Q.f_2` and `Q.g_2`. From how they are used, they correspond to Compose's horizontal, vertical and two-dimensional alignments. `Q.e_2` values go into column measure policies built by `r_2.a`. `f_2` values go into row policies built by `Z_2.b`. `Q.g_2` values go into box policies built by `q.n_2.e`. The fields in use are `p`, `q`, `n`, `m`, `d` and `h`. None of these names says what the field means.

The underlying problem is readability, not behaviour. Reading the call sites, `p` is used as the start alignment for columns, `q` as center-horizontal, `n` as center-vertical in rows with a spacing, `m` as top for rows, `d` as top-start for the coupon box, and `h` as center for the icon box. The sibling screens `OrderCardContent`, `ScreenSectionContent` and `BottomNavKt` are getting the same treatment with the same mapping. That keeps the mapping consistent across the codebase and gives me confidence in it. I'll replace each field with the matching `Alignment.Companion` getter: `getStart`, `getCenterHorizontally`, `getCenterVertically`, `getTop`, `getTopStart` or `getCenter`. I'll also type the locals as `Alignment.Horizontal`, `Alignment.Vertical` or `Alignment`.

I could add local named constants that wrap the `b_2` fields, or a small alias class of my own. That would still tie the code to the unclear helper, and it would add a vocabulary nobody else uses. The public `Alignment` API is what every Compose developer already knows, and it is already a dependency. It also plugs straight into the existing `r_2.a`, `Z_2.b` and `n_2.e` calls, as long as those accept the standard alignment types. That needs confirming, but it is probably true, since the helper fields were being passed in the same positions. I'm deliberately leaving the other opaque calls alone for now (`j_2`, `a0_2`, `t_2`, the modifiers under `androidx.compose.foundation.layout.b_2`). Changing them would widen the scope and mix concerns.

One trap is the name clash. This file has two different things called `b_2`: the imported `Q.b_2` that holds alignments, and `androidx.compose.foundation.layout.b_2`, which is always written fully qualified for padding helpers. When I drop the `Q.b_2` import, every bare `b_2.` reference in the file must already be gone. Otherwise the compiler will reject the file, which at least fails loudly. The fully qualified padding calls are unaffected. I'll also drop the `Q.f_2` import, since it becomes unused. `Q.o_2` stays, because the modifiers still use it. `Q.e_2` and `Q.g_2` were always written fully qualified, so they need no import changes.

Other places beyond these three sibling files probably still read alignment fields from `Q.b_2`. I'll search the project for remaining `Q.b_2.` and unqualified `b_2.` alignment uses, so the migration ends up consistent rather than half-done. If a `b_2` field turns up that doesn't map cleanly onto a standard alignment, I'll need to look at it before replacing it.

For verification, compiling the module is the first check, because it catches type mismatches and leftover references. The behaviour a test should pin down is layout identity. Screenshot or layout tests of the pricing screen, the coupon box, the warning row, the service card row with its centered icon box, and the footer column should show the same positions as before. The most sensitive spots are the centered footer column and the center-vertical rows. Mixing up `q` and `p`, or `n` and `m`, would visibly shift content.